When a page in the in-app browser sets its client title with a "nextText", nothing happens: the toolbar shows only the title. Pages expect a tappable next button in the toolbar, labelled with that text, that runs the page's own next() function. Without it, multi-step web flows give the user no way forward.

Today the handler for the client-title event in UcLoadingWebActivity stores the event in clientTitleEvent, sets the title, and redraws the translucent status bar if needed. It never looks at nextText, and the activity builds no options menu of its own, so the page's next button is simply dropped. I'll override onCreateOptionsMenu. It calls super first, then, if the stored event has a non-empty nextText, adds one item with that title, marked SHOW_AS_ACTION_ALWAYS so it sits in the toolbar and not in overflow. The title event then has to call invalidateOptionsMenu so the menu is rebuilt. That also removes the button when a later title event has no nextText.

The tap goes to a click listener, NextMenuItemListener, which I still need to write. It should load "javascript:if(window.next){next()}" into the webview, so a page without next() is left alone. The test should check that a title-only event leaves the toolbar menu empty. It should also check that a title with nextText "Next" gives exactly one item with that label, and that tapping it loads that JavaScript URL.